The two preview composables for the business-license extend and reduce screens still pass `themeType` to `EeroScreenSurface`. The surface's parameters have been renamed, so these previews no longer match its signature. They need to compile and render again with the brand theme.

Both `PreviewEpiBusinessLicenseExtendScreen` and `PreviewEpiBusinessLicenseReduceScreen` wrap `EpiBusinessLicenseScreen` in `EeroScreenSurface(themeType = EeroThemeType.BRAND)`. The design-system surface now takes the theme through a parameter named `type`, so the old named argument no longer resolves. The fix is to switch both call sites to `type = EeroThemeType.BRAND`. Nothing else in these previews changes: not the modifier, and not the `previewExtending()` or `previewReducing()` step content.

I could add a deprecated alias on the surface instead, but the rename is being applied across many screens. That includes sibling renames such as `scaffoldState` to `state`, `toolbar` to `topBar`, and toolbar slot names like `navigationContainer` and `actionsContainer`. Doing it consistently avoids leaving a shim. A few other call sites used `theme =` rather than `themeType =`, and they move to `type` too. These previews pass only the theme, so no other argument needs renaming here. There is nothing to unit test; the check is that the module compiles and the bidirectional previews render.